The player screen test that checks a view event is recorded finishes while the screen's asynchronous replies are still pending. Those late replies reach the player's views after the test has ended, which makes later tests unreliable. The test should not end until those replies have arrived.

Right now playerRecordsViewEvent builds and sets up SuperPlayerActivity with an intent carrying an id and fileId, and then goes straight to reading the recorded events from AppState. The activity probably makes network-style requests whose callbacks land later. Since nothing waits for them, they can arrive after the test is over and touch the activity's views at a point where the environment belongs to another test. I'll keep a reference to the activity and block with TestSupport.waitFor until a sign appears that the replies have been handled.

The sign I'll use is the XTabLayout with id tab_layout having a tab at index 3. The tabs are probably filled in from a reply, so that tab existing suggests the data came back. I still need to confirm which reply creates the fourth tab and whether it is the last one in flight. The assertions stay the same: the last event is video_view_id with event_data_id f1. I'll add a short comment explaining why the test waits.